The business category screen puts list results in the wrong place. If I switch tabs, or the query is rebuilt, while a request is still loading, the late response lands in whichever tab is now showing. Tapping "load more" on a tab that has not loaded yet can crash. A failed load-more leaves the page counter advanced and the footer spinning, so the next tap skips a page. Responses should only update the tab and query they were requested for. Failures should leave paging and the footer usable, and a list that needs more pages should still show its load button.

Right now the worker thread in the load method calls appMarketService.queryAppMarketInfo(queryBean) and writes the response straight into the result field. It then sends message 0. handleResult reads viewPager.getCurrentItem() at handling time and fills that tab's ListView and footer. Nothing ties the response to the request that produced it. The comment in handleResult even says results go to the page that is current when the response is handled. queryBean is shared and advanced in place for load-more, and buildQuery resets it to page 1. So a tab switch or a fresh query during a request mixes data from one request into another.

I want each request to carry its identity with it. Before starting the thread I'll capture the queryBean reference, its current page and the current tab. When the response comes back, I'll hop onto the main thread with handler.post and compare those three against the live state. If any differ, the response is stale. I'll just dismiss the progress dialog and drop it. Only a matching response gets stored in result, and that assignment now happens on the main thread, so the cross-thread write goes away. I'm building a Message and calling handler.dispatchMessage from inside the posted runnable. That keeps the existing switch on what intact, and 0 and -1 are handled exactly where they are today. A generation counter would also work. But the bean, page and tab already describe which request is current, so comparing them needs no extra state to keep in sync.

The failure path needs more than a toast. Today what = -1 only dismisses the dialog and shows a toast, so the footer stays in its loading state. The page number that the load-more handler already incremented is never undone. In the -1 case I'll step currentpage back by one when it is above 1. Then I'll call handleResult, which should reset the footer for the error result, and dismiss the progress dialog. The error RetMsg carries code -1 and the exception message. I still need to check that handleResult's code -1 branch actually shows the failure toast, because I'm dropping the separate showToastAndDismiss call from the handler. The stale check compares page before the rollback, and the captured page is the already-advanced value, so a genuine failure still passes the check.

There are two smaller holes. In the load-more handler, itemsByPage.get for the current tab can return null when that tab has never loaded, and items.size() then throws. A null guard is enough there, because there is nothing to page. In handleResult, once all items are shown, the footer view is removed from the ListView. If a later response for that list says more remain, the code only sets loadButton visible on a footer that is no longer attached. I'll re-add the footer when getFooterViewsCount() is zero before showing the button.

One edge case still needs care. totalNum comes from whichever response arrived last, and the comment says so. Dropping stale responses narrows that, but I'm not changing how totalNum is stored. Dismissing the dialog on a dropped response assumes the dialog belonged to that request. That matches how it was shown, but it is worth watching.

A test should cover four cases. A response that arrives after a tab switch, or after buildQuery, must not change any list. A failed load-more must return currentpage to its previous value and leave the load button tappable. Tapping load more on an unloaded tab must not crash. A list whose footer was removed must get it back when a later result reports more items than are shown.